On the photographic evidence detail screen, confirming a date in the date filter should reload the evidence list for the chosen day, but today nothing calls it from the fragment. Tests and dispatch code also cannot reach the fragment's lifecycle logger to check "Foreground" logging.

PhotographicEvidenceFragment today inflates its DetailBinding through EvidenceBindingInflater and exposes its PhotoEvidenceViewModel via viewModelInstance(). There is no entry point the date filter's confirm step can call from a coroutine to reload the list for a given LocalDateTime. Per the comments, that confirm is the twentieth DispatchTask, and the eighth BindingDispatcher logs "Foreground" through the shared Logger. The fragment offers nothing to read that logger from outside. I'll add a suspend method that takes the binding and the date-time. It hands them to a DateFilterShower along with the fragment and suspends on show(). This keeps the filter logic in its own helper instead of growing the fragment, and matches how the fragment already hands off to helpers.

I also expose the logger as a nullable eventLogger getter that returns Logger, so callers get at it through the fragment. The date is a full LocalDateTime, but the reload should key on the day only. That needs checking inside DateFilterShower. A test should pin that confirming a date reloads the list for that day and that "Foreground" shows up on eventLogger.